In the batch music screen, the call that opens the label-assign dialog passes its source value with the named argument `from = 3`. That name probably no longer matches the parameter of `MusicLabelAssignDialog.show`, so the call needs fixing. The dialog must still open with the same title and source value.

When the user taps the label action in `MyMusicBatchFragment`, the code calls `MusicLabelAssignDialog.show`. It passes `childFragmentManager`, a title built from `my_music_batch_selected_label_title` with the selected count (a null selection counts as 0), and the source as the named argument `from = 3`. If `show` has no parameter called `from`, probably because it was renamed or its declaration differs, the named form fails to resolve. That blocks the build.

I plan to pass 3 as a plain positional third argument. That lines up with the order manager, title, source, and it no longer depends on the parameter's name. I still need to check that the third parameter of `show` really is the source and has a compatible type. Otherwise the 3 lands in the wrong slot without any error. A test should confirm that the dialog opens with the right count in its title and receives a source of 3. The reporting call that follows stays as it is.